Three static fields in AppConfig have names that say nothing: flag, timeout and invalidId. Anyone reading the recording or playback code has to guess what they hold. They should be renamed so each says what it stores, and every use should follow with no change in behaviour.

AppConfig holds global state shared by the voice recording and playback code. flag holds the recording state, where 1 is recording, 2 is stopped and 0 is reset. timeout is the longest recording in seconds, 60 by default. invalidId is the position of the voice row last clicked. LetterOtherAdapter uses that position to stop the player on the matching row and to toggle it again on refresh. The name invalidId is actively misleading. It suggests an invalid marker, not a clicked position. flag and timeout are too generic to tell a reader which subsystem they belong to.

I'll rename them to recordState, maxRecordSeconds and clickedVoicePosition, and rewrite the doc comments so they say what each field is for. Keeping plain ints, rather than introducing an enum for the state, keeps this a pure rename. Every reference in RecordTimer, VoiceRecordTouchListener, LetterItemClickListener and LetterOtherAdapter has to change at the same time, including the comments that name the old fields. The project still needs a search for any other uses. Since behaviour shouldn't change, the test that matters is a build that compiles, plus a quick check that recording and playback still behave as they did.